In the search results screen, typing into the search box re-runs the search on every edit, and each keystroke closes the soft keyboard. That makes it impossible to keep typing a keyword. The keyboard should stay open while the user edits the text, and it should close only when they press the search action on the keyboard.

Right now the text watcher's afterTextChanged calls onEditorAction with IME_ACTION_SEARCH for any non-empty text. That goes to startSearch, and startSearch posts a SearchEvent and then calls hideSoftKeyboard. So every edit hides the keyboard. I could add a flag to onEditorAction to tell real IME presses apart from the synthetic ones. It is simpler to keep startSearch focused on posting the SearchEvent, move hideSoftKeyboard into the IME_ACTION_SEARCH branch of onEditorAction, and have the watcher call startSearch directly with AtyUtils.getText(et_search).

The initial et_search.setText(keyword) still fires the watcher and posts a SearchEvent before the fragments exist. It just no longer hides the keyboard, so I need to update the comment there. I should check other callers of startSearch, in case any of them relied on it closing the keyboard. In HomeJobTest, the test should show the soft keyboard, change the text, and assert through the InputMethodManager shadow that soft input is still visible. It should also assert that the goods and course tabs still reload with the new keyword.